The banner image loading code and the showcase screen no longer agree with the image provider and adapter they use. They refer to provider fields, a listener type, campaign-list accessors and a failure callback under names that do not match one another. The project probably fails to build because of this. Every caller should use one consistent set of names, so that image loading, progress redraws and failed-item handling compile and work again.

When a load finishes, BitmapLoadTask clears the pending entry for the path whether or not decoding worked, and caches only non-null bitmaps. If an adapter is attached, it then either redraws the item or, when the bitmap is null and the position is still below the item count, removes that item and reports the error. The progress update stores the published value for the position and redraws the item. The logic is sound, but it uses names like pendingLoads, callback, Callback, content.items, onItemLoadFailed and progress.setProgress. ShowcaseFragment uses yet another set, such as tasks. The provider can't expose all of these, so I'm aligning everything with what it probably declares: loadImageTasks, listener typed as AdapterListener, campaigns with getCampaignCount() and its campaigns list, onCampaignLoadFailed, and a positions map.

I'm keeping the behaviour exactly as it is and only renaming. That covers the null-listener guard, the strict less-than bound check before removing, and clearing the pending entry on failure. ShowcaseFragment's teardown has to cancel and clear the same loadImageTasks map, and its other call sites need renaming in the same way. A test should check three things. A failed load inside range removes the campaign and reports it once. A failed load at or past the count removes no campaign and reports nothing. A progress update records the value for its position and triggers a redraw.